Saving user actions (meals, medicines, insulin, activeness, HbA1c, measurements) sometimes loses entries. When two saves of the same kind happen close together, for example the app records a medicine and a batch of medicines at nearly the same moment, one of them can overwrite the other, so an action the user logged silently disappears. The stored set for each kind should always end up holding every action that was saved, however the saves interleave. Losing health records is a real problem for users who rely on this history, so appends must never drop earlier or concurrent entries.

Today `saveMedicineUserActions` and `saveUserAction` follow a read-then-write pattern split across two suspensions. They first call `getMedicines()`, `getMeals()` and the other getters, which probably read the current stored set. They build the combined JSON outside DataStore, and only then call `dataStore.edit` to write it under `userKey(...)`. Between the read and the edit, another coroutine can finish its own edit. The later write is built from a stale snapshot and replaces that edit, so the action that came in between is lost. This is a classic lost update. DataStore serializes edits, but it cannot help when the read happens outside the edit block.

The fix is to move the read inside the `dataStore.edit` lambda. The lambda gets the current `preferences` as DataStore holds them at that moment, and edits run one after another, so reading the existing set from `preferences`, adding the new action or actions, and writing back happens as one step. I'll use the `readUserJson<Set<...>>(name)` helper on the preferences object, with `.orEmpty()` for when nothing is stored yet. I still need to confirm that it decodes the same `userKey(name)` the getters use, so the keys "mealsKey", "medicines_key", "insulinKey", "activeness", "hba1cKey" and "measurements" stay consistent with what AppPreferencesCollector reads. Calling the suspend getters from inside the edit lambda is the wrong approach: it would read `dataStore.data` while an edit is in progress, which at best gives a stale view again.

The `when` also moves inside the edit, with the `IllegalArgumentException` kept for unknown action types. It now throws inside the edit block, which should abort the edit without writing anything. Each branch needs its explicit element type so the set decodes to the right model. Because the combined value is a `Set`, adding an action equal to one already stored still collapses it.

A test should launch many concurrent `saveUserAction` calls of one kind, plus overlapping `saveMedicineUserActions` batches, against a real DataStore. It should assert that the final stored set contains every distinct action. It should also cover saving when no value exists yet, and check that an unknown action type leaves the stored data unchanged.